Two of the auth handler's provider-linking calls that need an activity (case ids 12 and 0) misbehave. With no signed-in user they don't give the usual "NO_CURRENT_USER" failure. With no attached activity they only log a warning and never reply, so the caller waits forever. Every call should get an answer.

In both branches the handler reads `auth.a()` as the user and takes the activity from `activityDelegate`. If the activity is non-null, it goes straight to `AuthInstances.forApp(user.D)` without checking the user. A missing user probably ends in a NullPointerException instead of the NO_CURRENT_USER failure the other user-bound methods return. If the activity is null, it calls `AuthLogger.warn("Required value was null.")` and returns without touching `result`. The current test even pins that silence by asserting `none.sent` stays null.

I'll check the user first and send a FailureResult wrapping `AuthException("NO_CURRENT_USER", "No user currently signed in.", null)`, matching the existing convention. Only then does the activity check run. A missing activity keeps the warning log but also sends an ErrorResult carrying an IllegalStateException with the same message, so a missing user wins over a missing activity. Both branches get the same edit. In the tests, the no-user loop gains cases 12 and 0 with a real Robolectric activity. The silent-null assertion becomes a check that case 12 without an activity replies with "IllegalStateException".